Range calls on the inflate table behave wrongly: getByRange and deleteByRange treat their first argument as the row count and their second as the offset. Callers pass the offset first, so paging reads and deletes the wrong rows. Both should honour offset, then count.

In InflateDao_Impl, getByRange and deleteByRange both name their first parameter count and their second offset. The query text is "SELECT * FROM inflate LIMIT ? OFFSET ?", and binding starts at index 1. So the body probably binds count to the LIMIT placeholder and offset to the OFFSET placeholder by name. The InflateDao declaration and its callers probably put offset first, which means the caller's offset ends up as the LIMIT and the caller's count as the OFFSET. A call like (0, 50) would then return or delete nothing. I still need to confirm the order declared in InflateDao.

The smallest fix is to swap the parameter names in both signatures to (offset, count). That way each name matches the value callers actually pass in that position, and the body's bindings by name land on the right placeholders. I leave the SQL text and the binding order alone, and I should check that the statement behind deleteByRange uses the same placeholder order. A test should insert known rows and call getByRange(2, 3) to check that it returns the three rows after the first two. It should then call deleteByRange(2, 3) and check that exactly those rows are gone. An offset of 0 and a count larger than the remaining rows are worth covering too.